MainActivity has only a smoke test. It starts the activity without login extras and checks that the chat list view exists. Nothing covers what happens once the activity reaches the voice service. It should join the standby channel after connecting, switch to the radio channel or the user's own channel when those buttons are pressed, and show and toggle the push-to-talk/voice-activation state. It should also start the floating overlay only when leaving the foreground and only if overlay drawing is permitted. These paths are easy to break without anyone noticing, so they need regression coverage.

The current test builds MainActivity with a bare controller, with no intent extras and no service behind it, and only asserts that `channel_im_listview1` is found. That shows the layout inflates. It says nothing about the activity's real job, which is to bind the voice backend, take the user's id, token and warga from the intent, and drive channel and transmission state from there. Without extras and a reachable service, the activity probably never gets a client, so `ttclient` stays unset and the channel logic is never exercised.

Robolectric does not connect a `bindService` call to a service on its own. I will build a real `ZantriozService` through a `ServiceController`, create it, and register its `onBind` binder with the shadow application for the service's `ComponentName`. The activity's own binding then receives the genuine binder. I prefer this to mocking the service: the assertions can then read the channel the service's TeamTalk instance actually joined, not just a call that was recorded. The service gets destroyed in an `@After`, so each test starts clean.

Every test starts the activity the same way, with `USER_ID` "1", `USER_TOKEN` "token-satu" and `USER_WARGA` "301". I will then idle the main looper, since the service connection callback and anything the activity posts afterwards only run once the looper drains. Given those extras, the expected numbers are 300 for standby after connect, 280 for the radio button `gb_radio`, and 301 for the own-channel button `kechsendiri`, which matches the warga value. I want each step checked three ways: the service's `getMyChannelID()`, the activity's `channelSekarang`, and the text of `ch_skr`. That catches a UI that lags behind, or a field that is updated without an actual join. I will also assert that `activity.ttclient` is the very instance the service holds, not just any non-null one.

For transmission, the button `transmit_voice` should read "PTT OFF" at first. When the state changes from the service side through `enableVoiceTransmission(true)`, the label must follow to "PTT ON" with nothing done in the activity, so the activity has to be listening to the service. Clicking the button must turn transmission off in the client (`isVoiceTransmissionEnabled()` false) and restore "PTT OFF". Turning on voice activation from the service must show "VOX ON".

The overlay case needs care. The shadow application's started-service list probably already holds an entry caused by the binding, so I clear it first. Then, with `ShadowSettings.setCanDrawOverlays(false)`, pausing and stopping must start nothing. After restarting and resuming, I set the permission to true, and the next pause/stop must start a service whose component class is `Melayang`. I set the flag between the resume and the pause, so the check that counts is the one made when leaving the foreground, not an earlier one. The overlay permission flag is static shadow state, which Robolectric probably resets between tests, but it deserves a look so it doesn't leak into other tests.

The original test name no longer describes what it checks, so I will rename it to cover joining standby on connect, and also check `view_pager2` there. New imports are needed for `Looper`, `Intent`, `ComponentName`, the controllers, `ShadowSettings` and the extra assertions. The tests should pin the exact channel numbers and label strings, because those are what a user sees.